The fact-submission screen reads the preview screen's result through a hand-typed extra key, "preview_result". The preview activity has to write its result under that same string, and nothing ties the two together, so renaming the key on either side would quietly return nothing. The fragment also has a misspelled helper name, a click handler that uses a bare `i` for the view id, and TextWatcher callbacks with meaningless parameter names. The wanted outcome is that reading the preview result relies on one shared key definition, and that these names become readable. Behaviour must not change.

When `onActivityResult` gets `REQUEST_PREVIEW_CODE` with `RESULT_OK`, the fragment pulls a `MediaSelectorFile` list from the intent under the literal "preview_result". It passes that list to `loadAdpater`, which clears `mData` when it is non-empty and rebuilds from the new paths, so preview results replace the list rather than merge into it. The preview activity probably puts its result under the same literal. That coupling is fragile: a typo or rename on one side makes `getParcelableArrayListExtra` return null, and no compiler complains. I will have the preview activity own a public constant, `PhotoPreviewActivity.EXTRA_RESULT`, and read through it here. A shared constant is better than a helper method because the callers only need the key, and the activity is the natural owner of its own contract. I still need to check that the activity writes its result through the same constant and that its value stays "preview_result", so any other reader that still uses the literal keeps working. The other places that read this result also need a look.

The rest is naming only. I am renaming `loadAdpater` to `loadAdapter`, and since it is private, only the call sites in this fragment change. In the `@OnClick` handler, `i` becomes `viewId`. The comparisons against `R.id.tv_agreement`, `R.id.tv_submit_fact` and `R.id.fact_call_phoneId` stay exactly as they are. That keeps the agreement check, the submit throttle using `firstTime`/`secondTime`, and the tel dialog path the same.

For `beforeTextChanged` and `onTextChanged`, the parameters take the names the TextWatcher interface uses. They are (s, start, count, after) and (s, start, before, count), which differ in order, so I have to match each signature carefully. The bodies don't use these parameters. `onTextChanged` still enables submit only when both the trimmed title and trimmed content are non-empty.

Nothing here should change runtime behaviour, so tests should pin that down. Returning from preview with a list should replace `mData` with exactly those items and refresh the adapter. The key written by the preview activity and the key read here should be the same constant. A manual pass over the agreement link, the submit gating and the phone dialog should confirm the click handling still routes correctly.